After the device reboots, the app's stored "today" date can stay stale until something else triggers a refresh. This affects the widgets and any state keyed to the current day. The boot-completed broadcast should reach AlarmReceiver and bring the stored date up to the current day. The app also needs to request the permission required to receive that broadcast, so that rebooted devices show the right day without any user action.

AlarmReceiver already handles its scheduled tick. The existing test checks that a tick sends the "widget_update" redraw. What nothing checks is the path after a reboot. For the system to deliver ACTION_BOOT_COMPLETED, the manifest has to request RECEIVE_BOOT_COMPLETED and the receiver has to be registered for that action. If either is missing, the broadcast silently never arrives and ShareConfig's today string keeps whatever value it had before the reboot. The fix probably belongs in the manifest rather than in code: request the permission and add the boot action to the receiver's intent filter, so that the existing date-refresh logic runs. The manifest still needs a look to confirm how the receiver is declared today.

The test has to pin down both halves. First, it reads requestedPermissions from the package info, because Robolectric would deliver the broadcast even without the permission, and only that check catches a missing uses-permission. Second, it seeds ShareConfig.setTodayStr with "20000101", sends ACTION_BOOT_COMPLETED, and idles the main looper. It then asserts that getTodayStr equals AlarmReceiver.GetDateString(new Date()). Comparing against the same formatter keeps the test independent of the date format. A run right at midnight could flip the day, but that risk is small.